StickerPanel has a few names that make it harder to read and maintain. The scroll helpers use a misspelled local, "exceptedOffset", where "expected" is meant. The category-selection code uses terse names like "js" and "catName". The loadImage callback takes parameters named "strIcon" and "vwStickerItem", prefixed with their types. onClick also keeps a one-use temporary. I want these cleaned up to clear, conventional names, with no change in behaviour: scrolling, category switching, sticker selection and logging should all work exactly as they do today.

Right now scrollLeft and scrollRight both read the horizontal scroll offset of categoryList. They divide it by categoryAdapter.getElementHeight() to get a column ordinal, compute the offset the list should land on, and smooth-scroll by the difference. That target is stored in a local called exceptedOffset, which is a misspelling of "expected" and reads like "exception". The category selection runnable fetches the category's JSON object into "js" and its name into "catName". loadImage receives "strIcon" and "vwStickerItem", Hungarian-style names that say the type rather than the role. onClick copies view.getId() into viewId only to switch on it once.

The problem is purely readability. None of these names is wrong in effect, but each one slows down anyone reading the file. The typo also makes the scroll math look like it has something to do with error handling. So the fix is to rename: exceptedOffset becomes expectedOffset in both scroll helpers, js becomes categoryJson, catName becomes categoryName, and strIcon and vwStickerItem become imagePath and imageView. I'll also switch directly on view.getId() in onClick.

I'm keeping this to renames rather than also restructuring the code, even though the code invites it. The null-initialised locals and the bare inner block in the selection runnable could be collapsed, and the duplicated offset math in the two scroll helpers could be factored out. I'll leave all of that alone so behaviour stays identical. A rename-only change is easy to verify, and the arithmetic, including the remain adjustment and modulo in scrollRight, must not shift.

loadImage is an @Override, so renaming its parameters doesn't touch the interface contract, because Java parameter names are not part of the signature. The Timber debug message text does change to say "imagePath" and "imageView". That only affects log output, and I'm fine with it since it keeps the log consistent with the code. The value passed to ActivityUtils.logStickerSelected is the same path string as before, just under the new name. The onClick change evaluates getId() once either way, so nothing differs there. Nothing outside this file should need to change, because every renamed identifier is a local or a parameter, not a field or a method.

There's no new logic to test. A check here is mostly that the file compiles and existing behaviour holds. Left and right arrow taps should still snap to column boundaries. Selecting a category should still fill the stickers list from that category's JSON entries. Choosing a sticker should still hide the grid, pass the drawable to the callback when one is set, and log the selection with the same path.